On the subscriptions management screen, every card after the first category shows the wrong posters. A card at position i in any category gets the poster set meant for position i overall, so the second category repeats the first category's artwork. A tap on a card also reports only its position and the size of its own category, so whoever handles the tap cannot tell which category it came from. Each card should show the posters that belong to it. A tap should identify the card by category and position, along with its title, availability and active state. The screen also has to build against the current design-kit card and navbar parameters and the current screen state.

Today the grid walks `currentState.categories` with `forEach` and then runs `itemsIndexed` over each category's subscriptions. That index starts again at zero in every category, and the card's posters come from `currentPosters.posters?.getOrNull(index)`. So one flat poster list is indexed by a per-category position. Card 0 of every category gets entry 0, and anything past the list's length falls back to the placeholder. The click has the same blind spot: `openSubscription(state, index, count)` gets the per-category index and the category size, but not which category the card is in.

The root cause is that neither the posters nor the click carry a category coordinate. I want a card addressed by the pair (category index, subscription index). The poster state now offers `postersBySubscriptions`, whose entries carry `categoryIndex`, `subscriptionIndex` and a list of URLs. So I switch the outer loop to `forEachIndexed`, pass `categoryIndex` and the inner `index` into `SubscriptionCard`, and look up the entry whose two indices both match. I wrap its URLs as `IndexedPosterUrl(url, i)` in an `ImmutableArray`. I considered keeping a flat list and computing a global offset from the earlier categories' sizes. But that breaks as soon as a category has null subscriptions or the lists drift apart, and the keyed entries make it unnecessary. A `firstOrNull` scan per card is linear, which is fine for a handful of categories.

For the click, I drop `count` altogether. Instead the card fires a screen event that carries `categoryIndex`, `subscriptionIndex`, `uiTitle`, `isAvailable` and `isActiveSubscription`, with the last three taken straight from the card state. That gives the handler enough to resolve the subscription and to log the tap, without the screen reaching into navigation itself. The other place that renders `SubscriptionCard`, the `SubscriptionCardItem` adapter, has to switch from `index`/`count` to `categoryIndex`/`subscriptionIndex`. Its caller probably needs to supply the category index; that still needs a look.

The design-kit card changed shape, and I adapt to it. `posters` is now `postersUrls` and takes a non-null array, so a card without matched posters gets an empty array. The card no longer looks at `state.showPosters`, so cards that hid posters before now get an empty array too. I should check how the kit renders that. `tags` becomes `textBadges`, and it and `subscriptionBadges` both default to empty arrays. `description` is non-null, so the available case uses `orEmpty()` and the unavailable case passes an empty string. The text moves to `footnote`, the old `description2`. `ctaCaption` becomes `buttonTitle`. On the navbar, `content` becomes `navbarContent` and `content3` becomes `content`.

The state's link flags changed too. `isLoginLinkVisible` becomes `showSignInLink`. `isCertificateLinkHidden` becomes `showActivateCertificateLink` with the meaning inverted, so I negate it when passing it into `LinksRow`, whose parameter still expects the "hidden" sense. Getting that negation wrong would show the link exactly when it should be hidden.

Edge cases: categories are null (only the links row remains), a category with null subscriptions (header, no cards), no poster entry for a card, and an entry with an empty URL list. The last two should both reach the card as an empty array. Tests should pin down the mix-up itself: with two categories whose poster entries differ, the first card of the second category gets its own URLs, not the first category's. A tap on that card should report category 1 and subscription 0 with the card's title and flags. A card with no matching entry should get an empty poster array. The certificate link should show only when `showActivateCertificateLink` is true, and the sign-in link should follow `showSignInLink`.